In the video reply list dialog, the like and report handlers keep their API request observable in a local variable named `h`. The name says nothing about what the variable holds, which makes these handlers harder to read and review. The same vague name appears in the like path and in both report paths, the "其他" branch that opens the report dialog and the direct-report branch. I would like these locals to have a name that makes clear they hold the pending request. How the requests are built, subscribed to and disposed should stay exactly as it is.

In three places in this dialog, a request observable comes from `apiService`. One is `likePost(t.id?.toLong(), 2, isLike)` in the like handler, and two are `reportPost(...)` calls in the report handlers. Each result is stored in a local `h`, which is then passed through `compose(RxSchedulers.ioToMain())` and subscribed with a `BaseObserver`. The returned `Disposable` goes into a nullable `disposable` declared just before, so the callbacks can dispose it after their first outcome. The only problem is readability. `h` is a one-letter name that hides what it is, and in the like handler it sits next to a comment about `isLike` and the disposal pattern that is already doing the explaining.

I'm renaming `h` to `request` in all three spots. That describes what the value is, an unsubscribed API call, without tying it to a specific endpoint. I could chain `compose` directly on the `apiService` call and drop the local entirely. But keeping a named step matches the existing structure and the comment about holding the subscription result, and it keeps the change a pure rename. Names like `likeRequest` and `reportRequest` were also options. Each variable is scoped to its own handler, though, so the shorter shared name is clear enough and keeps the three blocks parallel.

Nothing else should move. The arguments to `likePost` and `reportPost` stay identical. So do the `var disposable: Disposable? = null` declarations, the observer bodies and the `notifyItemChanged(i)` call before the like request. The locals are block-scoped, so no other reference to `h` needs updating. I should still check that `request` doesn't shadow a property or parameter in the surrounding lambdas, such as the `setOnSubmitListener` block. No behavioural test applies. A compile, plus a quick manual like and report, is enough to confirm nothing changed.